The KDoc comments on the report screen's UI tests start with tracking labels, T48 through T52. These labels refer to an external test-plan numbering that readers of the code cannot look up. They add noise and will drift out of date when tests are added or renumbered. The comments should simply describe what each test checks. The tests themselves should not change, and similar labels elsewhere in the project should probably be cleaned up the same way.

In ReportActivityTest, each of reportOverAllClasses, reportOfOneClass, knowledgeReport, filterByHomework and questionDetail has a one-line KDoc that opens with an identifier like "T48:" and then a plain sentence. That sentence already says what the test covers: the grade's classes under the school averages, a class opening to its students, knowledge points per class, grouping by a chosen homework, and the question detail with the enlarged photographed answer. The prefix ties the comment to a numbering scheme kept somewhere outside the source. Nothing in the code uses it, so it only costs readers attention and will go stale.

I will drop the prefix and keep each sentence as it is, capitalising its first word. I considered rewording the descriptions while I am here, but that would mix a mechanical cleanup with a content change, so I leave the wording alone. The test bodies, names and assertions stay untouched, so behaviour cannot change. The only check needed is that the file still compiles and the suite runs as before. No new test is called for. Other test files probably carry the same kind of labels, so I will search the project for comments starting with "T" plus digits and a colon and strip them consistently, taking care not to touch any string literals.